SettingsActivity calls its null checks through an opaque helper class, N4.i, with one-letter methods (i, e). Readers cannot tell what a check does without opening that helper. The checks should use the standard, self-describing Kotlin intrinsics, matching the rest of the project, with no change in behaviour.

Right now SettingsActivity imports N4.i and uses it in two places. i.i("viewBinding") sits just before a throw null when the binding is still null after being assigned. i.e(menuItem, "item") guards the parameter of onOptionsItemSelected. Neighbouring classes are moving from N4.i and a separate KotlinIntrinsics wrapper to kotlin.jvm.internal.Intrinsics. The pairing in those classes looks consistent: i maps to throwUninitializedPropertyAccessException, e to checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull. I'll apply the same mapping here rather than keep a local alias or wrapper, so every file reads the same way.

The messages ("viewBinding", "item") and the throw null after the uninitialized-property call stay as they are. The unused N4.i import goes, and the Intrinsics import comes in. I should still check other uses of N4.i across the project before treating the helper as dead. Callers see no difference, so the test is simply that the settings screen builds, shows its toolbar, and the home/up button still exits with the same transition.